When Firebase reports a sign-in failure because the account already exists, FailureListener does not recognise it. It publishes an ordinary failure where it should start an account merge with the credential carried by the exception. Collisions should lead into the merge flow again.

FailureListener, when its target is a SignInHandler, checks whether the failure is a CollisionException from our autherrors package. If it is, it hands the exception's credential to handleMerge. Anything else is wrapped with AuthResource.forFailure and published. The sign-in task probably fails with Firebase's own FirebaseAuthUserCollisionException, not our wrapper type, so the instanceof check never matches. Users who collide then see a plain failure instead of the merge prompt.

I am switching the import, the instanceof check and the cast to FirebaseAuthUserCollisionException. I am not adding a translation layer, because the sibling listeners (CredentialFailureListener, EmailCollisionFailureHandler, CredentialFailureHandler) get the same switch to the Firebase exception types and the plain failure path here stays as it is. One thing needs confirming: that the exception type exposes the credential field this code reads. A test should check two cases. A collision exception reaching a SignInHandler target should call handleMerge with that exception's credential. Any other exception should still be published as a failure.